The exit-confirmation handling in the watermark (logo) settings screen labels the dialog's boolean result "position", as if it were an index. Anyone reading it could misread what the flag means. It should be named for what it is, the user's confirm or cancel choice. Behavior must stay exactly the same.

When the menu is not shown, the back/exit path opens a PromptDialog asking "确定退出水印设置吗？". Its callback passes a Dialog and a boolean to onExitConfirmed. That method dismisses the dialog and calls finish() when the boolean is true. The comment nearby notes that confirming finishes without saving. The boolean is named "position" both in the lambda and in the method's parameter. That name reads like a list index or a button position, but the value is clearly a yes/no confirmation. Someone could reasonably misread the check or wire the callback wrongly.

I'll rename it to "confirm" in both the lambda parameters and the onExitConfirmed signature and body, so the names match at the call site and inside the method. I'm not changing the callback's type or the dialog itself. The logic stays the same: dismiss always, finish only on true. No test should change. A check would still pin down that a true result finishes the activity and a false one only dismisses.